Several UI lambdas in the app.ui package, among them SwitchingRunnable, cast their captured animated values to the concrete AnimatedFloat type. These values are only ever read: passed on to CollectionUtils2.currentValue, tested for an active animation, or read with getValue(). Tying the call sites to one implementation class means any other observable value cannot be passed in without a cast failure. The wanted outcome is that these call sites accept any Compose runtime State holder. Runtime behaviour should otherwise stay the same.

In SwitchingRunnable, four branches do the same thing: they take the captured third value, cast it to AnimatedFloat, and hand it to CollectionUtils2.currentValue. The result goes to Component.invoke as the selection transition. One of those branches always passes false for the enabled flag, and the others pass componentKey.isEnabled; I leave that as is. The cast is the only thing tying these branches to AnimatedFloat. Nothing here calls an animation-specific method, so the concrete type gives no benefit. It only makes a ClassCastException possible if a caller passes a plain State.

The fix is to widen the declared type to androidx.compose.runtime.State, import it, and cast to State at each of the four spots. Widening is a better choice than adding an adapter that wraps arbitrary states into AnimatedFloat. An adapter adds objects and indirection only to satisfy a cast. The consumers only read values, so the interface they actually need is State. For this to compile, CollectionUtils2.currentValue must accept a State (and isAnimatedActive as well, for ActionLauncher). I still need to check those signatures and change them if they take AnimatedFloat.

The same narrowing appears in sibling classes, and they need the same widening. These include the MutableStateLambda and PagerStateLambda constructors, ActionTask, the LibraryIconButtonContent and LibraryNavItemContent fields, and the casts in ActionLauncher, ActiveStatusLambda, ComposeSwitchLambda and ComposeParamLambda. Downstream composables such as HorizonPlusNonSubTileOverlay and ProfileIconButton probably need State parameters too. A test should drive SwitchingRunnable with a non-AnimatedFloat State for the third value. It should confirm that Component.invoke receives that state's current value with the expected enabled flag, and that no cast failure occurs.